The customer order list in the ShangQuan order fragment misbehaves in several ways. When a later page comes back empty, the whole list is hidden and the no-data view appears, even though earlier items exist. A failed load-more skips that page for good. The "DataCui" broadcast reloads whatever page was last reached instead of starting over. A new broadcast receiver is registered each time the view is set up and never released. Pull-to-refresh empties the list without telling the adapter. The list should stay correct and consistent through refreshes, failures, broadcasts and view recreation.

Right now `init` creates a local `MyReceiver` and registers it on the host activity for "DataCui" on every call, and nothing ever unregisters it. Each time the view is rebuilt, another receiver piles up. Every one of them keeps calling `getDataList` after the view it belonged to is gone. One broadcast can then fire several requests, and the activity holds references it should have dropped. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null the field. That ties it to the view lifecycle, which is probably where `init` runs. The null check stops a second unregister from throwing.

The success callback treats any empty `dataList` as "no data at all". It shows `cuiNoData` and hides `smartRefreshLayout`. That is right only for page 1. An empty page 2 just means the end of the list, yet it currently hides all the items already loaded. Nothing ever puts the views back either, so once hidden they stay hidden. So I'll show the no-data view only when the page is empty and `pageNoIndex == 1`. Every other case should make the list visible again and hide the no-data view. A later successful refresh then brings the list back. Appending items and notifying the adapter stay as they are.

In `onError`, the existing comment admits that `onLoadMore` has already advanced `pageNoIndex`. A failed page 2 therefore leads the next load-more to ask for page 3. One fix would move the increment into the success path. But `onLoadMore` and the refresh logic already rely on advancing first, so the smaller change is to step the index back on failure. I'll only do that when it is above 1, so a failed page-1 refresh can't push it to 0. This assumes the failing request is the most recent one. Two requests in flight at once could still make the bookkeeping drift, and I'll note that rather than redesign paging.

`onReceive` passes the current `pageNoIndex`. The existing comment says that only replaces the list when the index happens to be 1. Otherwise it appends that page's items to the list again. A broadcast means the data changed, so it should reload from scratch. Setting `pageNoIndex = 1` before the call makes the page-1 branch replace `allList`, and that also lines up with the new empty-page check.

In `onRefresh`, `allList.clear()` runs, but the adapter isn't told until the response arrives. In between, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or layout pass in that window can hit an inconsistency. I'll call `shangQuanAdapter.notifyDataSetChanged()` right after clearing.

Tests should check these cases. An empty page 2 leaves the list visible. An empty page 1 shows the no-data view. A non-empty page after that restores the list. A failed page-2 load followed by another load-more requests page 2. A failure on page 1 leaves the index at 1. A broadcast after reaching page 3 requests page 1 and replaces rather than appends. After the view is destroyed and rebuilt, one broadcast triggers exactly one request. Pull-to-refresh clears what the adapter shows straight away.